The bridge and accessor emitters write JVM bytecode using bare integer opcodes such as 25, 176, 177, 183 and 184. Some carry a trailing comment and some do not, and one class keeps its own private copies of the values. This makes the emitted instruction sequences hard to read and review, and a mistyped number would go unnoticed. Every opcode in these emitters should be written by its standard JVM name from the ASM library the project already uses, with no change to the bytecode produced.

In InterfaceErasedBridge, the emitted body loads `this` with emitVar(..., 25, 0) unless the implementation is static. It then loads each argument from slot i + 1, converts it with TypeConversion, and picks 184 or 183 depending on the STATIC modifier. It finishes with 176 or 177 depending on hasReturnValue. Only the invoke choice has comments naming the instruction. The load and return numbers are left for the reader to decode. The same pattern appears in InterfaceBridge, InheritanceBridge and HashCodeBridge, which uses 172 with an `ireturn` comment. AccessorFactory defines private constants ALOAD, ARETURN, RETURN, GETSTATIC, PUTSTATIC, GETFIELD and PUTFIELD for its own use, so the style is inconsistent across files.

Rather than grow AccessorFactory's private constants into a shared holder, I'll reference org.objectweb.asm.Opcodes directly. The emitters feed ASM anyway, and those values are the JVM specification's, so there is nothing to keep in sync. The existing comments on the invoke choice become redundant, since Opcodes.INVOKESTATIC and Opcodes.INVOKESPECIAL say the same thing. The explanatory comments about slot numbering and static dispatch stay as they are. Each file needs the Opcodes import. AccessorFactory's private constants go away once nothing uses them. There are probably other emitters with raw numbers that deserve the same treatment later, but I'll check rather than assume.

The constants must match exactly: ALOAD is 25, ARETURN 176, RETURN 177, INVOKESPECIAL 183, INVOKESTATIC 184, IRETURN 172, GETSTATIC 178, PUTSTATIC 179, GETFIELD 180, PUTFIELD 181. The bytecode should therefore be identical. The existing bridge tests should keep passing without edits. A useful check compares the emitted instructions for a static and an instance interface bridge, with and without a return value, before and after the change.